Calling getPayType again before an earlier reply arrives can leave payTypeList holding the same payment types twice, because each successful reply adds to the list. After any successful reply, the list should hold exactly that reply's types, with no duplicates.

Right now getPayType clears payTypeList only before sending the request. The success branch, where both the HTTP code and the body code are 200, then calls addAll with the reply's getPardakhtType. That works for one call at a time. If two calls overlap, both clears run before either reply arrives, and each reply then adds its items, so the list ends up doubled. The existing comment says the clear prevents duplicates, but that only holds for calls made one after another.

I'll add a clear right before addAll in the success branch, so each successful reply replaces the contents. I'll keep the clear before the request too, so the list still reads as empty while a reply is pending, and I'll reword that comment to say so. If a reply fails, the list stays as the pre-request clear left it. A test should start two calls, deliver both successful replies, and check that the list holds a single copy of the types from the last reply.